Paging loaders add each newly fetched page straight into the activity's shared item list from their background thread. The adapter backing that list is then notified on the UI thread. That list should only be changed on the main thread, so the adapter never sees it change behind its back.

Right now TypeLoadMoreTask.run fetches a page with DataFactory.fetchArticleList. If the result is non-null and non-empty, it loops over the results, casts each one to DetailInfo and adds it to activity.items, all on the worker thread. Only after that does it post TypeMoreResultsUpdater. So the list the adapter reads can change while the UI thread is using it. The fix I'm choosing is to move the append into the UI-thread runnable, not to add locking or a synchronized list. That way the append and the adapter notification happen together on one thread. The loop goes away, and so do the now-unused Iterator and DetailInfo imports.

TypeMoreResultsUpdater still needs a look. It has to copy results into activity.items before it notifies, reaching them through the task reference it already receives. LoadMoreFavoritesRunnable, LoadListTask and SearchMoreLoadTask get the same move. A null or empty page still goes to TypeNoDataNotifier and appends nothing. A test should check that items grows only on the main thread and ends up with each fetched page's contents in fetch order.